The album picker's model classes have misleading names. Each album produced when the device's images are grouped by folder is a `RotateGroup`, and each picked image is a `SearchHistoryItem`. Neither name has anything to do with photos, so anyone reading the album list, the gallery grid, the selection callback or the tests has to work out that a "search history item" is really a photo and a "rotate group" is really an album. I want the picker's types to be named for what they hold, with no change in behaviour: same albums, same order, same counts, same selection and same returned photos.

Today `loadAlbums` queries `Media.EXTERNAL_CONTENT_URI` newest first by `_ID`. It groups rows by folder name in a `LinkedHashMap` and builds one `RotateGroup` per folder. Each group gets a name, a `timestamp` field that actually holds the media `_ID` of its newest image, a count, and a list of `SearchHistoryItem(path, id)`. `onItemClick` then passes the chosen group to `GalleryActivity` through `CacheUtils` under "album". The gallery hands back its selection as a `LinkedList<SearchHistoryItem>` under "photos_return". The behaviour is fine. The problem is that the names describe a search-history record and a rotation group, which hides what the data is.

I'm going to rename the types rather than write new photo classes and leave the old ones in place. The fields already fit, since `keyword` carries the path and `time` the `_ID`, so a second class would just copy them and leave two ways to express the same thing. The album holder becomes a small package-private class with the same four fields. `SearchHistoryItem` is moved and renamed, with its constructor and the fields `keyword` and `time` unchanged, so every `.keyword` and `.time` access keeps compiling. Renaming those fields too would touch much more code, so I'll leave them for now. The old doc comments on the photo class still describe search history, and those need a look.

The rename has to reach every user, or some casts will fail to compile. That means `AlbumAdapter`, `PhotoGridAdapter`, `GalleryActivity` (its `photoList`, the `selectedPhotos` map, `createThumbnailView`, the cast on the "album" cache entry, and the "photos_return" list), `PhotoSelectListener`, `PhotoSelectCallback`, and the Robolectric test. The values go through `CacheUtils` untyped, so a missed cast to a type that still exists would only show up as a `ClassCastException` at runtime, and I should search for every remaining reference. It's worth checking whether any real search-history feature still depends on `SearchHistoryItem`. It probably doesn't, but the move would break such code. The same goes for anything else that still uses `RotateGroup`.

No new test logic is needed. `AlbumListActivityTest` should keep asserting two albums, "Camera" first with a count of 2, and that completing a one-photo selection returns a single entry whose `keyword` is "/sdcard/DCIM/Camera/c.jpg". Its casts just switch to the new types.